The AdMob banner setup in BannerUtils holds a few local variables that are used only once, which makes it longer and noisier to read. The wanted outcome is tidier code that keeps exactly the same ad behavior: same banner size, same unit ID, same request.

In the AdMob banner method, the code creates an AdView and puts AdSize.BANNER into a local adSize before calling setAdSize. Later it builds a local adRequest from getAdRequest() only to pass it straight to loadAd. Neither local is used again, so both only add lines. I plan to inline them: pass AdSize.BANNER straight to setAdSize, and call loadAd(getAdRequest()) directly. The order of calls stays the same. setAdSize still runs before setAdUnitId, and loadAd still runs after setAdListener, so the view is set up in the same order as before.

I am not adding helpers or restructuring the method, because the goal is only to cut clutter. Behavior does not change. There is nothing new to test beyond a check that a banner still loads with the same size and unit ID. No other files change alongside this one.